This search-site selection dialog is meant to be modal, but it doesn't block the window that opens it. It appears before its checkboxes and buttons are built, so users can click elsewhere while it is open. It should block its parent until closed, and appear only once fully built.

Right now the constructor calls jdWindow.setVisible(true) and only then jdWindow.setModal(true). Showing the dialog while it is still modeless makes the call return at once. The rest of the constructor then adds the checkboxes built from the parallel zhaoPinWebCN/zhaoPinWebEN lists, plus the listeners, to a dialog that is already on screen. Setting modal afterwards doesn't make the open dialog block its owner. That was presumably the point of the ordering, since modal-first-then-show would stall the constructor before any content existed.

The fix is to keep setModal(true) where it is and move setVisible(true) to the very end of the constructor, after the window listener is added. The constructor then blocks there until the dialog closes. Callers that construct this and expect it to return immediately need a look, because construction now waits for the user. The sibling dialogs and the HeadBar handlers use the same ordering and need the same treatment. A test should check that the owner is blocked while the dialog is open, and that every checkbox is present on first paint.